The base activity that every screen extends no longer builds against the current versions of the shared fragment-navigation utility and the in-app-purchase tracking record. Both now seem to expose a Kotlin-style API. Until this is fixed, no screen can be compiled or shown. I want the base activity to work with these APIs again and behave exactly as before. Fragments should open in the same container with the same back-stack and animation choices. The purchase tracking record should carry the same buy status, source screen, pack type, register status and sale-off values.

Right now the base activity's fragment-showing method hands everything to FragmentNavigator.showFragment and passes the activity itself as the first argument. After that come the fragment, the container id, the back-stack flag and the nullable animation resources. The navigation helper is now probably a receiver-style extension called replaceOrAddFragment, so the static call and its import are what break. In the purchase-result handling, a TrackingIAP is built inside an apply block. Java-style setters fill it: setBuyStatus, setFromUi, setPackType, setRegisterStatus and setSaleOff. If TrackingIAP is now a Kotlin class with mutable properties, those setter calls probably no longer resolve from Kotlin, and property assignment is the form that works.

For navigation, I change the import and call the extension on the activity as the implicit receiver. That way I can drop the explicit this argument. I could have added a local wrapper or kept a thin adapter object that looks like FragmentNavigator. That would only keep a second way to show fragments alive, and every screen already goes through this one base method. What I must check is that the extension's parameters after the receiver come in the same order as the old call: fragment, container id, back-stack flag, then the four animation values. The animation values are nullable Int, and swapping two of them would still compile while quietly changing the transitions. So I should check that order against the extension's declaration rather than assume it.

For the tracking record, each setter becomes an assignment to the matching property, and the values on the right stay exactly the same. A status of 1 still maps to StatusType.OK, and anything else maps to NOK. The same rule holds for registerStatus and saleOff. The pack type still comes from parsePackType. Inside the when on evData.from, each single-expression branch turns into an assignment. Kotlin allows that because this when is used as a statement, not as a value. The DIALOG_REWARD and PREMIUM branches keep their blocks, which also pass evData.message to StringUtils.process when the message is present.

There are edge cases to keep in mind. A from value that matches none of the branches still leaves fromUi unset, as the comment there says, and I am not adding an else branch in this work. The code after the apply block checks the VIP reminder only for status 1, and it does not depend on how the fields were set, so it stays as it is. I should also confirm that the property names on TrackingIAP match the old setter names exactly. A mismatch would show up as a compile error, not a silent change, which is reassuring.

Other code moves with the same API changes. The splash view model now calls the renamed home-ringtone fetch methods, handles their nullable results, and posts LiveData values from its IO coroutine. BillingPreferences gains a reset that clears its file, which is why the shared preferences in BasePreferences become visible to subclasses. Other callers of FragmentNavigator elsewhere in the project still need a look, because the old helper is probably gone for them too.

A test should pin down the navigation: showing a fragment through the base activity puts it in the given container and adds a back-stack entry only when asked. For tracking, given purchase events with status 1 and other values, known and unknown from values, and various pack types, the built TrackingIAP should hold the expected StatusType values, the expected fromUi or none, and the parsed pack type.